The episode details sheet shows only the single episode it was opened for. Users want a tab for each episode of that season at the top of the sheet. The tab for the opened episode should start selected, and picking another tab should show that episode in the same sheet. The sheet already posts a deferred task that selects a season tab, but nothing in the built app runs it, so the feature never works.

The DeferredTask runnable in this file has three kinds. Kinds 0 and 1 are androidx ActivityResultRegistry's deferred results and call dispatchResult on a ResultRegistry. The default kind casts target to TabLayout and argument to EpisodeDetailsBottomSheet. It selects the tab at position through tabLayout.f, then puts the sheet's tabSelectedListener into the tabLayout.f0 list by hand if the list does not already hold it. Those names are unclear, and this file is not part of the build, so the sheet's tab kind never runs. I am moving the default kind into a built DeferredTask under src/main that uses TabLayout's public API: getTabAt, Tab.select and addOnTabSelectedListener. addOnTabSelectedListener already skips a listener that is present, so the manual contains check is no longer needed. Kinds 0 and 1 stay here, since the activity library on the class path runs them itself. I am also dropping the TabLayout, EpisodeDetailsBottomSheet and ArrayList imports and adding a comment that points to where the default kind now lives.

The order of steps matters. The tab is selected before the listener is added, so that first selection does not reach tabSelectedListener and does not redraw the episode. A null tab is skipped. The sheet itself also has to change: it needs a public tabSelectedListener field, tabs built from ARG_SEASON_EPISODES, and the post. A test should open the second episode and check three things: the second tab is selected, the tab labels read "Episode 1" and "Episode 2", and tapping the first tab shows Episode 1 with the title "S01 E01".